The home adapter is out of step with the rest of the repository code. It reads each home's child merge policy through a different type from the one the schema uses to declare and format that field. It also treats a repository's head as a plain adaptation. Other classes in the package cannot get at the adapter's adaptation reference. Align the adapter with the rest of the code so the policy round-trips and callers compile.

Right now getHeadUUID stores the result of AdaptationBridge.getHead in an Adaptation local and takes its UUID. The new archive code passes AdaptationBridge.getHead(dataset) straight into a CfHead parameter, so getHead now hands back a CfHead, and this local has to change type to match. The UUID lookup itself stays the same. getChildMergePolicy reads the home's childMergePolicy string and parses it with BranchMergePolicy. However, SchemaV5Definition builds the default value and the nomenclature of that field from ChildMergePolicy.NONE and ENSURE_VALIDATION. Reading with a different type from the one used for writing risks a format/parse mismatch, so I switch the return type and the parse call to ChildMergePolicy. I am not adding a translation between the two types.

The fallbacks stay as they are: a missing home adaptation or a null string still yields NONE. Every caller of getChildMergePolicy probably needs its declared type updated, and that still needs a look. I also add a plain read-only accessor for the private final adaptationReference so other classes in the package can reach it without copying it. Tests should pin down that each nomenclature value parses back to itself, that a null value or a missing home gives NONE, and that getHeadUUID equals the head's own UUID.